The feedback-type enum that drives the comment list tabs (unread, @me, others, replies to me, managed, participating, created, watched, shared to me, my staff, subordinates) uses constant names that do not line up with the lowercase tab keys used by the rest of the app. Converting between a tab key string and the enum therefore needs hand-written mapping that is easy to get wrong. The constants should be named after those keys so a key converts directly to and from the enum. Every comment tab must keep requesting the same endpoint with the same parameters as it does today.

The comment-fetching method in CommentManage switches on feedbackType and, for each tab, picks a request path and fills a params map. Customer-module requests get a crmapp/comment/... path for most tabs (unread.json, atmeComment.json, others.json, reply.json, domainComment.json, employeeComment.json). The managed and participating tabs keep the default path even for customers and differ only by typeFilter. Several branches set a literal typeFilter such as "mineManager", "mineParticipants", "mineCreate", "watched" or "shareToMe", along with pageNo, pageSize and loadCount. The case labels currently use names like Unread, AtMeFeedback, OtherFeedback, FeedbackOfMe, MineManage, MineStaff and SubordinatesManage.

The need comes from the enum's names. They are descriptive Java names rather than the short keys the tabs are identified by elsewhere, so any code that receives a key has to translate it. I am renaming the constants to those keys: unread, atme, others, replyme, mineManager, mineParticipants, minecreate, watched, sharetome, mine and subordinate. Java switch labels on an enum must use the bare constant names, so every case here has to follow the rename or the class will not compile. Other switches and references to the old constants across the project also need updating. That needs a project-wide search, since I can't assume this is the only switch.

An alternative is keeping the old names and adding a key field to the enum. That keeps two parallel naming schemes that can drift, though, and the goal is for name() and valueOf to work on the key directly. So I am renaming instead. I am deliberately not deriving typeFilter from name(). The new names don't all match the server's casing (minecreate against "mineCreate", sharetome against "shareToMe"), so the typeFilter literals stay exactly as they are. The branch bodies stay as they are as well. Only the labels change, which keeps the paths, parameters and the two explanatory comments intact.

The main risk is anything that stores an enum's name(), such as intent extras, saved instance state or preferences written by an earlier build. A stored old name would make valueOf throw after the rename. That needs a look, and possibly a fallback for the old names. Any reflection or string comparison against the old constant names would break silently and also needs checking.

A test should run every constant through this method for both the customer module and a non-customer module. It should assert that the chosen path and the params map match today's output, especially the typeFilter values, the presence or absence of method and loadCount, and the crmapp paths for customers. A second check should confirm that valueOf on each tab key returns the expected constant.